The monthly card purchase screen can only pay through Alipay or WeChat. When the pay-type popup returns a choice of 1, the Alipay path runs. Any other value, including a UnionPay choice, is sent down the WeChat path. A user who picks UnionPay therefore gets a broken WeChat attempt instead of the UnionPay flow. We want UnionPay supported here. Type 2 should go to WeChat, and other values should go to UnionPay using the order data the server returns. The pending-payment progress dialog should also match the other pay screens.

Right now the order callback in MonthlyCardOpenActivity checks `payType == 1` to build an AliPayInfo from `payResponseBody`. Every other value falls into an `else` that reads `paySignConfig` and starts a WeChat payment. So it is a two-way branch where anything that isn't Alipay is treated as WeChat. The popup's click listener comment says the same. A UnionPay selection is probably coming back as some other integer and ending up in the WeChat parsing, which will fail on a missing `paySignConfig`.

I'll make the WeChat branch explicit with `payType == 2` and add a final `else` for UnionPay. That branch builds the pay library's UnionPay info object, fills `tn`, `mode` and `orderNo` from the response data, and starts the UnionPay pay type. I'm keeping the last `else` as the catch-all, which means any unknown type now goes to UnionPay instead of WeChat. That matches the popup contract I'm writing into the comment. An explicit `== 3` check with a no-op default was the alternative, but the popup only offers these three channels, so the simpler shape holds. The listener comment needs updating to say that 2 is WeChat and other values are UnionPay.

In the pay result callback, code 0 currently calls `showProdialog(R.string.pay_confirm)`. MemberOpenActivity now calls `showProdialog(getResString(...), true)`, so I'll use that same form here for consistency. A test should check that type 1, type 2 and other values each reach the right pay type. It should also confirm that the UnionPay info carries the server's `tn`, `mode` and `orderNo`.